The Design Workflows entries (recertification and self-registration pages) cannot open the workflow designer on their operation. The designer has no way to fetch the process of an operation by entity type or entity plus operation name. Users need to see and edit that workflow in place, and get an empty process when none exists yet.

The EntityManager can already return an operation's workflow definition, but only from an Operation object built from an ObjectProfileOperation. Nothing resolves an operation from the inputs a Design Workflows page actually has: an entity type, optionally an entity (profile), and an operation name. I am adding an overload that takes those three values. When the entity is null or empty it looks through categoryOperations(entityType), otherwise through profileOperations(entity). On a name match with a non-null definition DN, it builds an Operation and delegates to the existing method. I reuse that path so the lookup stays in one place instead of repeating it. The overload returns null when no operation matches or the match has no definition DN, and callers treat null as "start a new workflow".

The servlet gets a getOperationXML command that calls this method and answers String.valueOf of the erxml value, so it answers "null" when there is no definition. Because these pages open Define Operation without the Manage Operations view, the button listener must close the task instead of forwarding to manage_operations.jsp. Tests should cover an operation that has a workflow (its XML comes back), a missing one ("null"), and what OK does when the page was reached from a Design Workflows task.